Click handling across our fragments, bottom sheets, views and adapters goes through several near-identical helpers, such as ClickBinder, ViewClickBinder, ViewClicks, ClickExtensions and ClickUtils. They have different method names but behave the same way. I want every call site to use one click helper so the code stays consistent and easier to maintain.

In BonusWidgetFragment, the whole widget root is bound to a RetryAction through ClickBinder.bind, and that action asks the view model to refresh. Elsewhere the same job is done with ClickBinder.setOnClick, ClickBinder.bindClick, ViewClickBinder.bind, ViewClicks.onClick, ViewClicks.setOnClick, ClickUtils.setOnClick or ClickExtensions.setClickAction. At least two of these are thin wrappers. ViewClickKt.setOnClick and ClickExtensions.setClickAction only forward to ClickListeners.setOnClickAction, so the others probably forward to it as well. I'm making ClickListeners.setOnClickAction the single entry point rather than choosing one of the wrappers, because it is the function they delegate to. I'll swap the import here and call setOnClickAction(root, new RetryAction()). The RetryAction stays the same.

Every other call site has to switch too. Only then can the wrapper objects be deleted, like ViewClickKt and ClickExtensions. ProfileStateCollector's aliased import of ViewClickBinder also needs to go. I still need to check that no remaining caller references a deleted helper. The lambda types must also stay compatible, since the wrappers I've checked take () -> Any?. A test should confirm that tapping the bonus widget root still triggers a refresh, with the same behaviour as before.